The app's tab bars currently rely on the EasyTabLayout widget (com.easywidgets.tablayout). We want every screen with a tab strip over a ViewPager to use the Flyco SlidingTabLayout instead. That covers guild income, guild member detail, guild home, nobility, home, find, diamond detail and fans/follows. This gives the tabs one consistent widget across the app.

ActivityGuildIncomeBinding currently types its tabLayout field as EasyTabLayout and takes an EasyTabLayout in its protected constructor. It sits next to llInfo, leftIcon, title, toolbar and a ViewPager vp. Once the layout XML declares com.flyco.tablayout.SlidingTabLayout, the generated binding has to agree with it. The field type, the constructor parameter and the import must all change, or the cast when the binding is inflated will fail. I'm only swapping the type. The field name and constructor order stay as they are, so the other fields and mDto are untouched.

The same swap applies to the other binding classes that expose a tabLayout. Those are ActivityNobilityBinding, ActivityGuildMemberDetailBinding, ActivityGuildHomePageBinding, FragmentHomeBinding, FragmentFindBinding, ActivityDiamondDetailBinding and ActivityFansFollowsBinding. The layout XML files, the Gradle dependency and the activity and fragment code that call EasyTabLayout-specific methods probably need updating too. Each of those call sites still needs a look, for example wherever the tabs get attached to vp. A test should inflate each screen and check that tabLayout is a SlidingTabLayout that stays in sync with the ViewPager's pages.